When one batch run is stopped while a run of another batch date and head office is still going, the monitor can be torn down or corrupted. The other run may stop being watched and never finish. Stopping one run must leave runs of other days running and watched until they complete. Starts and stops that overlap must not leave two monitors, or none.

Right now BatchMonitorThread keeps batchInfoMap and threadMap as plain HashMaps, and each head office's thread list is an ArrayList. The monitor thread itself reads and updates these while batchStart (through init) and batchStop (through stop) change them from caller threads. The volatile modifier only covers the reference, not the contents. So a concurrent put, or an add to a head office's list while the monitor walks it, can break iteration or lose an entry. I am switching both maps to ConcurrentHashMap and the per-head-office list to CopyOnWriteArrayList. The lists are small and read far more often than written, so copy-on-write fits. The get-then-put in the leaf start is not atomic, but it probably runs only on the monitor thread. I still need to check that no other path writes threadMap.

In BatchRunService I make batchStart and batchStop synchronized. batchStop currently checks for running batches of only the stopped run's date before interrupting, so it must query every date instead. It should then join the interrupted thread, so the next start creates a fresh monitor. The test should stop one run while another day's run is running. That other run must still reach success, and only then may the monitor thread end.